A media entity on a post carries its id, kind, image URL, description, alt text and source tweet, but nothing about who is tagged in it. Code that wants to list or dedupe the users tagged across a post's media has nothing to read. Each media entity should expose its tags, never as null.

ActionEntity today copies its fields (description, altText, sourceTweetId and the rest) from its Builder, and the Builder's copy constructor takes them back from an existing entity. There is no place for tags, so a helper that gathers the tags across a post's media, walking each entity and adding its tags to an ordered set, has nothing to iterate. I am adding a public final list of EntityTag, called entries, on the entity and a matching builder field. The builder field defaults to Collections.emptyList() rather than null, so collecting tags over media built without tags just adds nothing and never throws.

The copy constructor has to carry entries across as well. Otherwise rebuilding an entity would quietly drop its tags. EntityTag is an empty interface for now, so a list of it is all that is needed here. A setter on the builder, and whatever populates tags during parsing or serialization, probably still needs a look. Tests should check that a fresh builder yields an empty, non-null list, and that copying an entity keeps its entries.